The four shared instances of ConfirmDialogListener are named FIRST through FOURTH, and those names do not say which alert each one goes with. Each instance should be named after the alert it serves, using the same names as the sibling dialog listeners, so call sites read clearly and stay consistent.

ConfirmDialogListener has four static instances, FIRST, SECOND, THIRD and FOURTH, built with options 0 to 3. The callers in ChanceResponseListener use them in a fixed pairing: the daily-limit message gets FIRST, the NOACCESS message gets SECOND, the "01" system error gets THIRD, and the "02" system error gets FOURTH. ChoiceDialogListener has the same ordinal names. DialogButtonListener and DismissClickListener already expose LIMIT_REACHED, NO_ACCESS, SYSTEM_ERROR_01 and SYSTEM_ERROR_02, though only as aliases of other fields. So the same concept has several names across classes.

I'll rename the fields in place instead of adding aliases next to the old names, because aliases are what left the sibling classes with duplicate names. The option values 0 to 3 keep the same order, so click behaviour should not change. Every reference to the old names has to be updated, which means the ChanceResponseListener call sites, and I still need to check for any others. A test should confirm that each renamed instance carries option 0, 1, 2 and 3 in that order.